BaseResetPasswordActivity_MembersInjector claims to implement MembersInjector<BaseResetPasswordActivity>, but all it has are the static field setters. It lacks the required injectMembers, so it cannot act as a real injector. It needs to be a working injector that fills both of the activity's injected fields.

Right now the class only has static helpers, injectEventBus and injectViewModel. Each one writes a package-private field on the activity directly. Nothing supplies the instances, and there is no injectMembers override, so the class does not honour the MembersInjector contract. The same gap probably runs through the sibling injectors, such as ForgotPasswordActivity_MembersInjector and the others in the set.

I will hold a javax.inject Provider for UnboundViewEventBus and one for ResetPasswordViewModel, taking both through the constructor. injectMembers then calls the existing static setters with provider.get(). I keep the setters because they are the only code that assigns the package-private fields, and other callers may rely on them. Fetching from the providers at injection time keeps scoping where the graph defines it, rather than fixing one shared instance in this class. A test should build the injector with stub providers, call injectMembers, and assert that both eventBus and viewModel are set.